The time control panel has small code-hygiene problems: a stray double semicolon on a field, and timestamps converted to int for the time slider through needless boxing. This should read cleanly with no change in how the slider behaves. The style editor also repeats its style strings by hand.

In ControlPanel, the `userStateChange` field declaration ends in two semicolons. When the maximum time changes, or when playback is not stopped, the slider update boxes a long into a Long and calls intValue() on it, both for `vt.getMaxTime()` and for `timestamp`. Long.intValue() is defined as the same narrowing conversion as a plain int cast. So a direct `(int)` cast gives the same slider maximum and value for every input, including out-of-range ones, and it avoids an allocation on a path that runs during playback.

I keep the `setValueIsAdjusting` bracketing and the `userStateChange` handling exactly as they are. I am not changing how large timestamps map onto the int-based slider here; that would be a separate change.

Alongside this, the style editor compares against and returns the "styleGauge"/"styleGraph" literals. I point it at shared values owned by the style top component so the names cannot drift apart. A null or unknown value still selects the graph style.

A test should check that the slider maximum and value match the time source for ordinary timestamps, and that the editor round-trips both styles and treats null as graph.